The edit-route screen no longer compiles against the reworked route model and shared preferences contract. The preferences model is now exposed as RoutePreferences, the selection callback is now onPreferenceSelected, and the view model's loading entry point is now load(). The screen needs to build and behave as it did before.

Right now EditRouteFragment imports route.model.RoutePreference. It overrides onPreferenceChanged from the preferences actions interface, which it leaves empty, and in its view-created path it calls viewModel.loadRoute() when viewCreated is false. The model type has been renamed to RoutePreferences, and the actions interface now declares onPreferenceSelected. The view model side of the edit-route feature is also being aligned on a load() entry point, so all three references break.

I could rename every use of RoutePreference in this file. Importing RoutePreferences under the alias RoutePreference is smaller, though, and it matches what EditRoutePreferencesFragment does, so RoutePreference.SelectablePreference keeps resolving. The override stays an empty body. The recreated-view rule stays as it is: loading runs only when viewCreated is false. A test should check that the first view creation triggers exactly one load and that a recreated view does not reload. I still need to confirm that EditRouteViewModel really exposes load().